The directions screen works, but its code is hard to read. Local names are misspelled ("posttion", "tolltiptest"), cryptic ("cu"), or say the opposite of what they do. The flag that brings the previous/next buttons into view is called "reverse", yet true means "show them at the top position". A tooltip is also stored in a throwaway variable that is used only once. The same kind of naming cleanup is wanted across the related screens, such as the detail screen and the photo loader. Everything must behave exactly as it does now. The only goal is that the next person can follow the code.

Right now the directions activity builds two marker option objects, one for the destination and one for the user's current position. They are named posttionDestination and posttionOrigin, and both names are misspelled. The names also hide that these are option builders passed to map.a, not markers. Three camera moves store their update in a local called cu: fitting the route bounds with 100 px padding, snapping back to the first step when playback stops, and following the current position during animation. The polyline options are named drawPolyline, which reads like a method. The tooltip result goes into tolltiptest only so that a() can be called on it on the next line.

The worst name is the boolean on animateButtons. The doc comment says reverse=true brings the prev/next buttons to fabTopPosition, and false moves them 500 px lower, out of the way while playing. The stop handler calls animateButtons(true) to make the buttons come back. So the true case means "appear", and "reverse" tells a reader nothing about the direction. I'll rename the parameter to appear and update the doc comment to match. I won't flip the meaning or split the method in two. The callers already pass the right values, and changing the meaning would mean touching every call site for no gain.

For the locals, I'll use names that describe the value's role: destinationOptions, originOptions, polylineOptions and cameraUpdate. Their types have short names like f, i and a_2, which are unclear. That makes descriptive variable names the only readable hint of what each object is, so spelling out "Options" and "Update" is worth it. For the tooltip, I'll drop the temporary and chain a() onto the result of the builder call. The order stays the same: build the options, create the tooltip, show it. Nothing else reads the variable, so dropping it loses nothing.

There is one scoping risk. Two of the cameraUpdate declarations sit inside switch cases or an anonymous callback. Java switch cases share one block scope unless they are braced. I need to check that no other case in the same switch already declares cameraUpdate. I also need to check that no field or outer local has that name, so I don't get a compile error or silent shadowing. The same check applies to destinationOptions, originOptions and polylineOptions inside their methods. All the new names are local or parameter names, so nothing outside this class can refer to them.

The same cleanup reaches the neighbouring classes. In the photo loader, the worker task's position field actually holds the resource id passed to decodeSampledBitmap, and cancelPotentialWork compares against it, so resId is the honest name. In the detail activity, deviceCode holds getFullImageUrl(), so it becomes imageUrl. The Volley-style queue and the photo loader fields are renamed to match what they are. pnumber becomes phoneNumber. Two single-use temporaries are inlined: the maps-installed flag and the share title. Each rename must cover every reference in its file. Otherwise the build breaks, or worse, a field is silently shadowed.

Nothing should change at runtime, so the main check is that the project compiles. After that, a manual pass through the directions screen confirms it still works. Both markers should appear with their titles and snippets. The route line should be drawn and replaced when switching routes. The camera should fit the route. Stopping should return the camera to the first step and bring the buttons back up. The tooltip should still show. On the detail screen, the image, SMS, navigation and share actions should behave as before.